The remote config helper falls back to the client's default game variant through `getClient()` on the SDK instance, which does not match how the SDK exposes its client now. The code should compile against the current SDK. When remote config yields no variants, the default variant should still be used.

Three methods in `RemoteConfigHelper` build a list of `GameVariant`s from remote config. When that list ends up empty, each adds `GameVariant.valueOf(...)!!` on the client's `defaultGameVariant()`. All three reach the client with an explicit `getClient()` call. The SDK class exposes the client as a `client` property, so I'll use property access at each site. I could add a `getClient()` function back to the SDK instead. But other callers are being moved to the SDK's current shape, such as `getUser()` in the rate popup, so I'd rather match that than widen the SDK again.

The fallback logic stays as it is. Only the accessor changes, and the `!!` on `valueOf` stays, so an unknown default name still fails the same way. The rate popup now reads `inAppUpdateTargetedAppVersion` and `inAppUpdateRetryCount` from this helper as properties, so I need to check that they are declared that way. A test should confirm that an empty remote result gives exactly one variant, the client's default, in all three methods.